The photo card drawable does not build cleanly, and it is hard to read. Its bitmap allocations reach into Glide through opaque single-letter members instead of the bitmap pool. The smart-call badge is loaded through a loader the project no longer uses for this. The kind 2 drawing code reads the photo request's options, and calls on the shape painter, colour provider and bitmap painter, under names those types do not have. I want the drawable to compile against the real Glide and project APIs and keep drawing exactly what it draws today. This matters because the call-log photos and badges depend on it.

Today `CardDrawable` gets its scratch bitmaps with `Glide.get(Logger2.context()).a.e(width, height, Bitmap.Config.ARGB_8888, …)`. It does this both in the branch that has a `callLogViewHolderCache.foregroundDrawable` and in the else branch. The meaning of `a.e` is unclear. Glide exposes the pool it reuses bitmaps from as `bitmapPool`, and its `get` takes the same width, height and config, so I switch both call sites to `bitmapPool.get`. The badge is loaded lazily into `TypeFormatter.badgeBitmap` from `R.drawable.voicecall_rallator_ic_unsaved_safe_s`, scaled to the bounds of the first draw that needs it. That goes through `ResourceBitmapLoader.decodeScaled`. The project's sizing helper is `BitmapDrawing.loadBitmapSized`, so the import and the call move there. The arguments stay the same: resources, drawable id, `bounds.width()`, and the rest. The caching behaviour, where later draws reuse the first-scaled bitmap, is not touched.

The bigger problem is in kind 2. It reads `foregroundBackground`, `backgroundPainter`, `labels`, `overlay` and `rallaTorBadge` off an `AppFunctionHandler`. It also calls `drawShape` on a `ShapeDrawer`, `backgroundColor()` on a `ContactLabels`, and `drawForeground` on a `BitmapForegroundDrawable`. The handler really carries `frame`, `background`, `placeholder` and `transformation`. The painter base class in `androidx.core.app.m_2` draws through `A0(canvas, bounds)`.

I could rewrite every site in kind 2 to use the real names. Instead, I add file-private extension properties and functions that map each reading name onto the real member. This keeps the drawing logic as it stands, keeps the mapping in one place, and documents what each option is. Both `foregroundBackground` and `backgroundPainter` resolve to `frame`, because both uses in kind 2 want the shape painter. `labels` maps to `background`, `overlay` to `placeholder`, and `rallaTorBadge` to `transformation`. The colour comes from `ContactLabels.size`, which is how `EmptyBackgroundProvider` keeps it. That is odd, but it is what the type holds. `drawShape` forwards to `ShapeDrawer.draw(canvas, bounds, color)`. `drawForeground` forwards to `A0`.

The properties return `Any?`, so kind 2 still has to type-check or cast before use. I need to confirm that each site does so and handles null. A request can lack a placeholder or badge. I also still need to check that `ShapeDrawer.draw` has that three-argument signature.

A test should pin down a few things. Kind 2 should fill the frame shape with the `size` colour, then draw the placeholder bitmap into the bounds, then draw the badge. The badge should be decoded once and reused across differing bounds. Pooled bitmaps should come out at the requested width and height in ARGB_8888.